The server's list of guest players is declared as a raw ArrayList, so every consumer has to cast elements back to HiloInvitado, and the compiler emits unchecked/raw-type warnings. The list should be typed so that its contents are known at compile time and the casts and warnings go away.

Servidor.listaInv is a static raw ArrayList that is initialised with a raw constructor. It only ever holds guest threads, but its readers can't know that. HiloSoloServ and HiloInvitado walk it with raw Iterators and cast each element with ((HiloInvitado) i.next()).nombre. A wrong element would only show up as a ClassCastException at runtime, and the raw types produce compiler warnings. I want the element type to live in the declaration itself. That means making it ArrayList<HiloInvitado> and creating it with a matching parameterised constructor. This is better than leaving it raw and suppressing the warnings, because the casts then disappear everywhere.

Once the field is generic, the readers should take Iterator<HiloInvitado> and drop their casts. The single-guest branch in HiloInvitado declares an Iterator it never uses, and that can go. The test in ReglasTest assigns a raw ArrayList to listaInv and should build a typed one too. Behaviour stays the same, so the existing tests only need to compile without warnings. I should probably also check for any other place that adds to or reads listaInv.